The generated-style binding class for the suggestion screen does not fit the standard AndroidX data binding base class. Its include table, view mapping, and lifecycle methods use unclear single-letter names and helper types. Its final binding step calls something on the app's R class that has no clear meaning. It also lacks overrides the framework expects. The class should work as an ordinary ViewDataBinding with the included action bar attached. It should invalidate, report pending work, and rebind through the normal lifecycle, so the screen shows its back button reliably and matches the sibling screen bindings.

Today the class declares its include table as an `h.d_2` and fills it with a `P(...)` call that takes slot indexes, layout ids, and layout names. The constructor collects views with `z0.e_2.X(root, 10, sIncludes, sViewsWithIds)`. It wires the included bar by assigning `actionBar.m = this`. The lifecycle runs through `V()`, `T()`, `Q()`, and `Y()`. `V()` sets `mDirtyFlags` to 2, forwards to the action bar, and then calls `Y()`. `T()` reports pending work if the flags are non-zero or the bar has pending work. `Q()` snapshots and clears the flags under the lock, shows the back button when bit 0x2 is set, and then calls `com.tordavan.chatgirlfriend.R()`. I can't give that last call a meaning. It is probably meant to flush the included bar's bindings, but as written it doesn't do that in any way the framework understands.

The underlying problem is that none of these names correspond to the `ViewDataBinding` contract. Nothing overrides the framework's `invalidateAll`, `hasPendingBindings`, or `executeBindings`. The contained binding isn't registered through the supported path. The abstract `setVariable` and `onFieldChange` have no implementations at all. I'll move the class onto the real API. The include table becomes `ViewDataBinding.IncludedLayouts`, filled via `setIncludes`. View collection goes through `mapBindings(null, root, 10, ...)`. The bar is attached with `setContainedBinding`. Rebinds are requested with `requestRebind()`. The bar's bindings run through `executeBindingsOn`. `executeBindings` becomes protected, as the base class declares it.

I need to watch the argument order. `setIncludes` takes the owning index first, then names, slot indexes, and layout ids. The old `P` call put the names last. The owner is index 0, the root `ConstraintLayout` that contains the `<include>`. Slot 1 stays reserved for the action bar, and `sViewsWithIds` still starts at 2. The array size of 10 must keep matching the count passed to `mapBindings`.

For `setVariable` and `onFieldChange`, this layout declares no variables or observable fields, so both return false. That is simpler and more honest than inventing handling. In this class I'll reference the included bar as `actionBarBinding`, while the sibling screens use `actionBar`. That is probably the field name declared on `InputFieldBaseBinding`, but I still need to check it there so the null check and the calls resolve.

The dirty-flag logic stays as it is: value 2, mask 0x2, and the locked read-and-clear. The comments there still refer to `V()` and `Q()`, and I should probably update them to the new names. The same migration applies to the gallery item, relationship, and chat input bindings and presumably the other screen bindings too. It has to land together, because the base classes and any callers that used `V()`/`T()` need to move as well. Where the chat input class uses `R.id_2`, it also switches to `R.id`.

A test should inflate the layout and build the binding from the root view. It should check that the root's `R.id.dataBinding` tag is this binding and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, the action bar's back button should be visible and nothing should remain pending. It should also confirm that invalidating the included bar alone makes the outer binding report pending work.